The Hilt-generated factory and fragment classes use a mix of imported short names and fully qualified names for dagger and javax.inject types. We want one consistent style across the package: fully qualified type names and no import statements, so the sources read uniformly and no short name can collide with something else.

Today SignUpViewModel_HiltModules_KeyModule_ProvideFactory imports dagger.internal.Preconditions and javax.inject.Provider. It implements the raw Provider, and its provide() calls Preconditions.checkNotNullFromProvides on the key. Other parts of these generated sources already spell out names such as dagger.hilt.android.internal.managers.FragmentComponentManager in full. The same file ends up mixing both styles. The name Provider is also generic enough that a project class could plausibly shadow it.

I'll drop both imports and write javax.inject.Provider in the implements clause and dagger.internal.Preconditions at the call site. Behavior doesn't change. The class still implements the raw Provider, get() still delegates to provide(), and the null check is still made. Switching to Provider<String> here would be a separate change, so I'm leaving it out. The sibling KeyModule factories for SignIn, Home, GlobalSearch, AddEstore, ShopSearch and the two CampaignFilter view models, plus Hilt_BalanceFragment, get the same treatment. The remaining generated files still need a look. A test only has to show these classes compile and still reject a null key.